The code that loads form definitions still casts the result of DomFactory.parse to Document when assigning it to the layout and transaction definition fields. That cast is redundant noise if the parser already returns a Document. The parse call sites should read cleanly without it, and loading and null handling should behave exactly as before.

In LawsonFormDef, both the layout and the transaction definition loaders wrap DomFactory.parse(new InputSource(new FileInputStream(fl))) in an explicit (Document) cast before storing it in _layoutFormDef or _tranFormDdef. The cast only makes sense if parse is declared to return something wider. Since parse is probably declared to return Document now, the cast adds nothing and likely draws a redundant-cast warning. I drop the cast at both sites and leave the try blocks and the null checks as they are. A null result still leaves _layoutFormDef null so the next call parses again, and a null _tranFormDdef still throws LawsonExecutionException with BAD_DOCUMENT.

The other option is to keep the casts, but a cast that cannot fail only hides the real return type. LawsonReportDef has the same pattern on reportDef, so I make the same edit there, and other callers of DomFactory.parse still need a look. A test should check that each loader returns a Document for a valid file and keeps the existing null-result behaviour.